The generated message and state classes are full of redundant casts, such as casting a pool checkout to the type it already returns or casting `this` to its own class. They add compiler and IDE warnings and make the code harder to read. The casts should go, with behaviour unchanged.

In AlarmMessage, `Pojo.create` casts the result of `_entityPojoPool.get(null)` to `Pojo`. The field getter casts `this` to `AlarmMessage` before passing it to `reflector.getValue`. The reflector is typed `IRogFieldReflector<AlarmMessage, ?>`, and the class is final, so that cast does nothing. The pool's `get` probably already returns `Pojo` through its generic type, which makes that cast redundant too. I still need to confirm the pool's declared type before dropping the cast, because otherwise the code would stop compiling.

The same cleanup applies to other generated code. In the factories, `createAlarmMessage((UUID)null)` and the `_entityPool.get(...)` casts in StateFactory can go. In Repository, the `(int)` casts on setter arguments, the `(short) 257` and the `(long)` on the native address can go. For each of these I must check the parameter types. A `null` argument must not become ambiguous between overloads. Unboxing and widening must still pick the same method. The `createPacket(257)` call must still resolve to the intended overload. No new test is needed beyond a clean build and the existing serialization round-trip tests, which should pass unchanged.